When a cropped photo cannot be written to its output location, for example because the target directory does not exist, the crop screen still acts as if saving succeeded. It proceeds to share, edit or finish with a result pointing at a file that was never created. A failed write should instead leave the user on the crop screen with a warning, and the screen should not report success.

Both save paths in CropImageActivity call JpegTurbo.compressSafely and ignore what it returns. The decorate path returns true unconditionally. The output-save path only bails out when an exception is thrown. compressSafely probably returns false on failure rather than throwing, so a write into a missing directory slips through as success. onResult then runs processShareAction or the normal finish flow against a file that does not exist. The fix is to propagate the boolean. In the decorate task, return the compress result directly. In the save task, return false when compress reports failure.

Then onResult needs a failure branch before the SHARE_ACTION/else logic. It should dismiss the save progress dialog, clear the saving status, and show a warning toast with R.string.failed_to_save_photo_for_editing plus the error-code suffix from e. Then it returns so the activity does not finish. I still need to check that the existing catch path returns false and reaches this branch, so exceptions and soft failures share one UI outcome.

A test should use onlyCropImage with share and edit disabled and point the output at a nonexistent subdirectory of the cache dir. After clicking save and waiting for saving to clear, it should assert that the activity is not finishing and that the output file does not exist.